The ColorBlend path gradient brush under the imaging brushes package still imports GraphicsPath, Point, PointF and SerializableAttribute from their old local imaging locations. Those types now live in shared packages that the sibling brushes already use. This brush should resolve them from the same shared places so it compiles and stays consistent with the rest.

Today the ColorBlend-based path gradient brush takes GraphicsPath, Point and PointF from the pd.internal.imaging package and SerializableAttribute from pd.internal.imaging.system. The neighbouring brushes in the same package are switching to shared locations. GraphicsPath comes from c.a.i, Point and PointF from the shaded System.Drawing imagecodecs core package, and SerializableAttribute from c.a.i.system. If this file keeps the old imports, it either stops compiling once those types are gone or mixes two unrelated Point types across the brush hierarchy. Its base path gradient class already takes the shared ones, so constructor arguments would no longer match.

So I only repoint the imports. ColorBlend, ApiMarker and BrushSupport stay where they are, because the sibling files keep their local counterparts too. No logic changes. I still need to check that BrushSupport's signatures accept the shared Point, PointF and GraphicsPath types. A compile of the brushes package is the real check. A small test that builds this brush from a PointF array and from a GraphicsPath would pin the types down.